Our click listeners launch activities with the intent flags passed as the bare integer 268468224. Nobody reading the code can tell what that means without a comment or a calculator, and the comments have to keep explaining it. Every navigation that resets the task should state its intent flags by name, so the code reads for itself. Behaviour must stay exactly as it is.

In CreditCardClickListener2 there are three branches that start an activity with intent.addFlags(268468224). One launches a screen that replaces the whole task. Another launches with selectedType read from the "Mfukoni" preferences and currentActivity set to "Home". The last launches CardsMainActivity. The comment above the first call already says the number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So the fix is to write that OR of the two Intent constants directly. The value is the same, and the back-stack behaviour the comments describe does not change. I'd rather use the two constants inline than add a shared helper or our own constant. The framework names already say everything, and a wrapper would hide the flags again one level down.

The same literal turns up in many other listeners: HomeOrBackClickListener, LoanApplyClickListener, PesalinkClickListener, OtpClickListener, the dashboard "Home" navigations, and others. They all get the same edit so the codebase is consistent. I still need to search the project for any other uses of 268468224, or its hex form, that I haven't found yet. Since this is purely a readability change, a test only needs to check that each launched intent's flags include both NEW_TASK and CLEAR_TASK, as they do today. The comments that explain the number can probably be shortened later.